The payment screen registers a receiver for the WeChat payment result broadcast and never unregisters it. Each visit leaves a receiver bound to a finished activity, which leaks it and lets stale screens react to later payment results. The receiver should be released when the screen is destroyed.

Right now PayActivity creates a PayActivity.PayReceiver as a local variable and registers it with ContextCompat.registerReceiver. It uses a filter for the process name plus ".wxpay", RECEIVER_NOT_EXPORTED and the highest priority. Because the instance lives only in that local, nothing can unregister it later. The activity context therefore stays held after it finishes, and an old instance can still receive the broadcast. The other payment screens follow the same pattern: PartnerBuyCouponAct, QRPayActivity, and TakeTaxiAct with plain registerReceiver. They get the same treatment.

I'll turn the receiver into a payReceiver field and unregister it in an onDestroy override that calls super first. This matches the register-in-setup, release-on-destroy lifetime, and it stays consistent with TakeTaxiAct, which already tears things down in onDestroy. One thing still needs a look: unregisterReceiver throws if registration never ran, so I need to confirm the setup method always runs before destroy. A test should check that opening and closing the screen leaves no receiver registered and that onDestroy does not crash.